The deserializer for RechargeUSDTResponseItem keeps its decoded values in locals called str, str2 through str6 and d. These names do not match the element indices. str holds discountBillStr (element 6), and str6 holds exchangeRate (element 4). Reading the constructor call means tracing each local back to its switch case, and that invites mistakes when fields are added or reordered. The locals should carry the names of the fields they hold, so the code reads directly. Decoding, mask bits and constructor argument order must stay exactly as they are.

Right now deserialize in RechargeUSDTResponseItemSerializer declares seven nullable locals. Six are strings named str through str6 and one is a Double named d. It loops on decodeElementIndex and fills one local per case, 0 through 6, setting bit 1 << k in the mask i for each. At the end it calls new RechargeUSDTResponseItem(i, str2, str3, str4, str5, str6, d, str). The existing comment already admits that the names do not follow the element index. str is element 6 (discountBillStr) and str6 is element 4 (exchangeRate). The only way to check the constructor call is to hold that mapping in your head.

The problem is readability, not behaviour. A reviewer who sees str passed last and str6 passed fifth can't tell whether that is right without reading every case. The fix is to name each local after the element it holds: id, channelName, chainName, rechargeAddress, exchangeRate, discountBill, discountBillStr. The comment above the return lists the argument order by element index, and that order matches these names, so the constructor call will read the same as its comment.

I considered reordering the declarations to match index order as well. That doesn't help: with descriptive names, declaration order no longer matters. It would also widen the change for no gain. The same goes for the loop flag z and the decodeElementIndex variable. I leave i as it is too, since it is the mask and the comment explains it. The goal is a pure rename, with every use site updated in one pass: the declaration, both mentions in each decodeNullableSerializableElement call (the target and the previous-value argument), and the constructor arguments. The first comment, which explains the str/str6 mismatch, has to be reworded. Once the names follow the fields, the old explanation would describe a problem that no longer exists.

There are two edge cases I need to watch. The first is the previous-value argument. Each decode call passes the existing value back in, so a duplicate key decodes with the earlier value available. If I renamed the assignment but not that argument, the code would fail to compile or, worse, refer to the wrong variable. The second is that discountBill is the single Double element, decoded with DoubleSerializer. Its name must stay on element 5, with discountBillStr on element 6. Mixing up exchangeRate and discountBillStr would still compile, because both are String, but it would put values into the wrong fields.

The sibling serializers get the same treatment in this pass. In RechargeUSDTParamSerializer, d becomes rechargeNumber and str/str2 become transactionId/activityType. The Integer num for the id element stays as it is. In CollectBonusResponseSerializer, str and d become msg and data. RspWithdrawInfoSerializer and GetPromoteDataSerializer get field names for their Double and String slots. Any remaining serializers with the same numbered-local pattern probably still need a look.

A test should pin down that behaviour hasn't moved. Decoding a JSON object that has all seven keys with distinct values must yield a RechargeUSDTResponseItem whose getters return each value in the matching field. It is especially worth checking that exchangeRate and discountBillStr are not swapped, and that discountBill comes back as a Double. A second case should leave out some keys and check that those fields get their defaults, which confirms the mask bits still line up.